For pictures whose path has an "asp" extension, building the file name breaks when the picture's name has no dot, and it takes the wrong suffix when the name has several dots. The name should end with the picture's real extension after the MD5 of the path, or have no suffix if the name has none.

In the asp branch, the code splits getName() on dots and appends element [1] to the MD5 of the path. If the name has no dot, the split yields a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. If the name has more than one dot, say "photo.small.jpg", [1] gives "small" instead of "jpg". I could guard the split with a length check and take the last element. Using lastIndexOf(".") and substring from that index is simpler, though. It keeps the dot together with the extension and falls back to an empty suffix when there is no dot. The comment should now say "from its last dot".

Edge cases behave as follows. A name ending in a dot gives "<md5>.". A leading-dot name like ".jpg" gives "<md5>.jpg". If getName() can return null, that still throws, and I should check callers. Tests should cover "a.jpg" → "<md5>.jpg", a multi-dot name, and a dotless name with no exception and no suffix. The non-asp branch is untouched.